The broadcast action "UpdateData", the "talvetraNullLink" placeholder, the Twitter URL prefix and similar magic strings are typed out by hand in many classes. A single typo would quietly break a broadcast or a link match. Each value should have one shared definition that every user refers to.

In Service, two methods build a bundle, one with "channel_list" and one with "folder_list". Each then calls sendBroadcast with the literal "UpdateData". DownloadItem builds an Intent with the same literal, and whatever registers a receiver for it probably repeats it as well. If one copy drifts, receivers stop getting updates and nothing reports an error. The same risk applies to "talvetraNullLink", which is written in the database adapters, RssHandler and ContentExtractor and compared against in FileUtils and the watch queries. I'll put these values as constants on the existing Attribute utility class. That class already holds IDs such as ID_LIBRARY_SAVE_FAILURE and ID_FINISHED, so it is a better home than a new holder class. I'll name the broadcast action IDS_UPDATE_DATA.

The constant values have to equal the current literals exactly. Rows already stored with "talvetraNullLink" must still match, and receivers and intent filters must keep resolving. For this file I only swap the two sendBroadcast arguments. The bundle keys "channel_list" and "folder_list" stay literal for now. Any receivers or filters elsewhere still need checking against the shared action. A test should check that each constant equals its old literal and that a broadcast from Service still reaches an "UpdateData" receiver.